The warning about a new goal's formula infos not matching its formulas also fires for goals that are not main goals. Those goals are not expected to carry per-formula infos, so the warning is noise. It should only be reported for main goals, where a mismatch is meaningful.

Right now check_allfmainfos_goalinfo compares the lengths of antfmainfos and sucfmainfos in the Goalinfo against the antecedent and succedent lengths of the sequent. It prints the warning whenever either length differs, whatever the goal type. Probably only main goals keep formula infos in step with their sequents. Other goal types, such as side goals, can have empty or unrelated info lists, so they set off spurious warnings.

The smallest fix is to guard the existing check with ginfo.goaltype == Maingoaltype and leave the length comparison and the message unchanged. I'll also update the doc comment to say the check applies to main goals. I considered filtering at the call sites, but that would spread the rule across every caller. It is still worth looking at the callers to make sure none of them relies on the check for non-main goals. A test should show that a non-main goal with mismatched infos prints nothing, and that a main goal with mismatched infos still prints the warning.